The missing-camera test only checks that a "Camera failed at bind — IllegalArgumentException" message appears. It never checks that the report lands in the add scanner's status element. The helper code that drives the main looper and clock is also copied between test classes instead of shared.

In LiveScanTest, aMissingCameraIsReportedAndALaterOpenTriesAgain opens the live scan for "add", runs for 100 ms and then asserts that the last evaluated JavaScript contains the bind failure text and that the overlay is gone. A report written to the wrong element, or a bare string with no target, would still pass. I want the report held in a variable and two checks on it. It must start with the lookup of the status element, "var s=document.getElementById('scan-add-status');". It must also still contain the failure text, with the em dash. Checking a prefix pins the target element without tying the test to the rest of the script.

Separately, StartApp idles the main looper and sleeps in 50 ms steps by hand. That is the same thing LiveScanTest.run does, so I make run package-private and have StartApp call LiveScanTest.run(50). StartApp then no longer needs its own getMainLooper, Duration and ViewGroup imports. Its page lookup moves to MainActivityTest.page, which probably needs a look to confirm it is accessible.